The diaporama-mode and reading-mode flashcard tests each keep their own identical private helper. That helper checks that the screen shows a given card of a set: title, question, answer and counter. This duplication should go away so that the check lives in one place and both tests keep verifying the same things.

Content1FlashcardDiaporamaModeTest and Content1FlashcardReadingModeTest each have a private assertCard. The two differ only in the parameter type, Content1FlashcardDiaporamaMode versus Content1FlashcardReadingMode. Each compares the title to str("titl"+set), the q field to "q"+set+"a"+card, and ans to "tx"+set+"a"+card. It also checks that zone1 equals flashcard_name plus card plus "/5". The shared StudyScreens helper class already holds str, text and click, and those take an Activity. So one helper there that accepts Activity covers both screens, with no generics or per-screen overloads.

I'll make it package-private and static like its neighbours, and keep the body and doc comment unchanged. That way the assertions are exactly the same as before. Both tests then drop their private copies and statically import assertCard in place of str. str no longer seems to be used directly in either test, but that still needs a check, along with whether StudyScreens already imports assertEquals. The hardcoded "/5" carries over as it is. The existing tests that call assertCard should keep passing without changes.